The main screen's dashboard handling misbehaves. When the dashboard request answers with an error status and no body, the banner card should stay hidden rather than show broken or empty content. When the user leaves the main screen before a slow dashboard reply arrives, that late reply should be ignored. Once the screen is destroyed, the banner slider must stop turning pages, so nothing keeps running or touching dead views.

Right now MainActivity probably treats any dashboard callback as success and fills the banner from whatever it gets back, so a 404 with an empty body can flip cardViewBanner visible or crash on a null body. The callback also still fires after the activity has been destroyed and can show the banner on a dead screen. The auto-advancing slider on the pager is probably driven by a timer or handler that is never cancelled, so it keeps moving pages after destroy. I plan to check that the response is successful and has a body before showing the banner. I also want to drop callbacks that arrive after the activity is finishing or destroyed, and to stop the slider in the teardown path. Cancelling the network call alone would not cover the slider, and just checking for a null body would miss other error statuses.

The first test uses the shared notFound helper in AppTestBase, so every call answers 404 with no body. One checks that the banner stays GONE. Another destroys an activity that has only been created, before the reply lands, and asserts the banner is still GONE. It then fully sets up a screen, waits for the banner to become VISIBLE, and takes it through pause, stop and destroy. After idling 3000 ms, the pager should still be at item 0.